The profile data object loses its "has WeChat official account" flag whenever it is passed through a Parcel, for example between activities or after process restore, so it always comes back false. It should survive parceling intact, like the other boolean flags.

The nested class in MeInfoBean writes its primitive booleans, flag and oldVip, as single bytes in writeToParcel and reads them back in the same order in the Parcel constructor. After those come the boxed fields such as vip, which go through writeValue and readValue so null survives. hasWXOfficial is a field of the object but appears in neither method. After a round trip it therefore keeps the Java default of false, whatever the server sent. I assume it is a primitive boolean like flag and oldVip. That is worth confirming, because a Boolean would need writeValue instead.

The fix is to write hasWXOfficial as a byte right after oldVip and to read it back at the exact same spot, just before the vip readValue. Parcel is positional, so writing it in one method only would shift every later field and corrupt vip and everything after it. A test should set hasWXOfficial to true, marshal and unmarshal through a Parcel, and check that it stays true while vip, including a null vip, and the other fields still match.